When building a story response, the author avatar, resource and cover resource are formatted by passing bare numbers (1, 2, 3) to the image formatter. Nobody can tell which kind of image each number means. The calls should state the intended image kind by name, with output unchanged.

Right now the story conversion calls ImageFormatUtil.format with literal integers. It uses 1 for the author avatar, and 2 and 3 for the resource and cover resource. The resource and cover resource both come from the same value, which DefaultImages.withDefault has already filled with a default image when it is missing. The only hint of what the numbers mean is a nearby comment. That makes the code easy to misread, and a mistyped number would fail silently.

I want to use the named constants on ImageFormatUtil instead: USER_COVER for the avatar, OPUS_COVER for the resource and BOOK_COVER for the cover. I am not adding new overloads or an enum, because the formatter already takes these values. Before relying on them I need to confirm that USER_COVER, OPUS_COVER and BOOK_COVER equal 1, 2 and 3. Otherwise the returned URLs would change. The existing comment still describes the numeric format types and can stay. A test should assert that the three fields produce the same formatted strings as before, including when the resource falls back to the default image.